When a user is in the question bank and taps the control to switch their test direction, the chooser opens. After they pick a different direction, the choice has to be saved and the chooser has to close, so the user lands back on the bank they came from. It must not open another screen on top. Nothing in the test suite covers this round trip yet, so a regression could leave users stuck in a stack of duplicate screens or bounced somewhere else. The flow needs a test.

The bank screen, TestLibraryActivity, loads the current direction through v1/vtest/topic_classes and v1/vtest/classes_info and shows its name, here 生物. Clicking ll_switch_cate should start ChooseTestCateActivity with the current id in the "direction" extra. The chooser lists the options from v1/vtest/topic_classes_list. Picking one posts v1/vtest/selec_topic_classes with a cate_id. The chooser is probably also reached from other places, such as first-time setup, and there it may need to go on to another screen. I still need to check that this branch is keyed off how it was opened, so that coming from the bank only finishes.

I want the check at the level of the whole flow, not a unit test of the chooser. The risk is in how the two screens connect. I will build the real bank activity, wait until it shows 生物, click the switch, and take the started intent. Then I assert it targets ChooseTestCateActivity and carries direction 5. I feed that same intent to a freshly built chooser, wait for 医学, and click it.

The assertions that matter come after the click. The request to v1/vtest/selec_topic_classes must carry cate_id "3", the id of the chosen item and not the current one. The chooser must reach isFinishing. The chooser's shadow must report no next started activity. That last check is what stops the chooser from quietly launching the bank or a home screen again. It needs an assertNull import. Next to this, a separate test covers removing a question from the good-question list, so that it leaves the list.